For rotated source videos (metadata rotation of 90 or 270 degrees), the watermark screen hands the composer, and sizes the per-frame overlay bitmaps with, the stored frame size, which is still sideways. The preview, by contrast, is turned upright. The wanted result is that the composer and the overlay bitmaps use the upright full-size frame, so the output lines up with what the user previewed.

Right now the metadata code reads width and height into videoWidth and videoHeight and copies them into originalWidth and originalHeight before the rotation check runs. When rotation is 90 or 270, only videoWidth and videoHeight get swapped. The original sizes keep the stored, untransposed dimensions. The frame callback then creates a bitmap of originalWidth by originalHeight every frame and scales the drawing from preview width to that width. For a portrait clip stored in landscape, the overlay canvas ends up sideways compared with the upright preview. The composer receives the same sideways size.

The simplest fix is to set originalWidth and originalHeight again inside the existing swap branch, taking the swapped values, so both size pairs come out upright. I could instead swap inside the composer, but the callers pass rotation along separately, and the demo screen is switching to upright full sizes too, so it is cleaner for both activities to follow the same convention. For 0 and 180 nothing changes. The comments about the original sizes and about the per-frame bitmap also need rewording from "stored" to "full" or "upright". A test should check that a 90-degree clip gives originalWidth equal to the stored height, and that the overlay bitmap matches those dimensions.